The onScroll handlers in MyWalletScrollListener and FriendWalletScrollListener use opaque parameter names (abslistview, i, j, k). This makes the "last row visible" check hard to read and to trust. Give the parameters meaningful names, keep the doc comment consistent with them, and leave behaviour unchanged.

Today onScroll in MyWalletScrollListener takes i, j and k and compares i + j == k. In AbsListView.OnScrollListener those are the first visible item, the visible item count and the total item count. The method calls fragment.initViews() when that sum matches and the network is available. Both footerView guards must also pass: isLoading() and isLastPage() have to be false. The logic is fine, but a reader has to recall the listener contract to see that the check means "the last row is on screen". The Javadoc repeats the cryptic names.

I am only renaming. The parameters become view, first, visible and total, and the comment now reads in those terms while keeping its 10 + 5 == 15 example. The condition, the guards and the call stay exactly as they are. FriendWalletScrollListener has the identical method, so I rename it the same way to keep the two in step. No callers depend on parameter names, so nothing else needs to change. A test, if one is added, only needs to confirm that initViews still fires when first + visible equals total with the guards clear.